Avatar loading across the app goes through a loader method with the unclear name displayImage3. It is used in many activities and adapters and reads like a leftover variant. Callers should use one plainly named display method, so the image loader API is easier to read and maintain.

PersonDetailActivity loads the avatar in two places by calling ImageLoader.getInstance().displayImage3. It passes ImageKind.AVATAR, the head image URL, avatarView, a placeholder (-1 in the callback path, R.drawable.head_member_big in the other), imageHandler, the activity as listener, a PortraitProcessor(100) and true. Both calls are skipped when the URL is the literal string "null". The same displayImage3 call appears in the group, contact, trade, VoIP and chat adapters and activities. The "3" suffix tells a reader nothing. I want a single displayImage entry point with this argument list.

I am renaming the call site by site and leaving every argument unchanged, so behaviour stays the same, including the -1 placeholder and the "null" guard. The alternative is to keep displayImage3 as an alias, but that leaves two names for one thing. ImageLoader itself still needs a look: a displayImage overload with this exact signature has to exist and must not collide with an existing displayImage overload. The compiler would reject such a collision with an error. Every remaining displayImage3 caller has to move in the same change, or the build breaks. A test should check that an avatar still appears with its placeholder and processor in each screen.